On the profile screen, scrolling to the bottom never brings in the next page of feeds. Coming back after posting a new feed leaves the list stale. A failed photo upload gives the user no sign that anything went wrong. The profile should page in more feeds on scroll and refresh after posting. A failed upload should surface as a failure.

The load-more callback bumps `page` and then stops, so nothing is ever fetched for the new page. I'll make it branch the same way the rest of the screen seems to: `userId == -1` means my own profile and calls `loadMyFeeds()`, otherwise `loadUserFeeds()`. In `onActivityResult`, the publish branch reads the returned `FeedVo` into `newFeed` but does nothing with it. Inserting it locally would mean matching the list's ordering and paging state. Calling `onRefresh()` is simpler and reloads from the first page, though I should check that `onRefresh` really resets `page`.

For the upload, `File.createTempFile` is used only to find the temp directory for `FileRecorder`. The file it creates is never used, so I'll delete it right after reading its parent. In the `UpCompletionHandler`, the code currently treats every completion as success and builds the filename bundle from `key`, even when `info.isOK()` is false. On failure I'll send message 527 to `handler` and return early. I still need to confirm the handler handles 527 as an upload-failure case.

Tests should check three things: scrolling to the end issues a request with the incremented page, a publish result triggers a reload, and a failed upload sends 527 instead of a success message.